The settings tests only check that tapping a row starts an activity with the expected class name. They never check that the intent actually resolves to a declared activity, or that the embedded settings view keeps its own title bar hidden. Both gaps should be closed so regressions like an undeclared screen or a duplicated title get caught.

Right now the `open` helper in `SettingsTest` clicks a row, grabs the next started activity and compares `next.getComponent().getClassName()` with the expected screen. Then it builds that activity directly with Robolectric. A screen missing from the manifest would still pass, because nothing asks the package manager whether the intent resolves. I'll add an `assertNotNull` on `main.getPackageManager().resolveActivity(next, 0)` inside the helper so every row gets this check for free.

The second gap is about the title. When settings is shown inside the main screen, `title(main)` already reads "设置". So the settings view's own `R.id.titleText` should not be shown, or the user sees two titles. I'll assert `isShown()` is false for it in the about test. `TTActivity` is changing too, to make the parent of `llGoHome` visible, so the standalone settings activity probably shows its title there. The `UnreachedScreensTest` expectation that its text starts with "设置\n关于系统" covers that standalone case.